Entering the Home destination does not select the Home scene on the navigator, so navigation state stays stale. The entry builder is also private and wrongly named after playlists. Entering Home should select the Home scene once, render the Home view, and be usable from the nav graph.

Right now `PlaylistNavComposable` is private and takes a `PodcastsNavigationViewModel`. It returns the composable lambda for the Home destination. Inside its `LaunchedEffect(Unit)` it only constructs `HomeSceneNavigation(viewModel)` and never invokes it. The object's documented job is to select a new Home scene on the navigator, so that work never happens. The lambda also calls `HomeView(null)`, but `HomeView` now takes a `Modifier` that defaults to `Modifier`, so passing null no longer fits. The navigation type is becoming `NavigationState` everywhere: Koin binding, factory, collectors and launchers. This builder has to follow.

I'll rename it `homeNavEntry` to match what it builds and make it internal so the graph can use it. It will take `NavigationState`, call `.run()` on `HomeSceneNavigation` inside the effect, and call `HomeView()` with defaults. This mirrors the playlists builder, which does the same with `NavigateToPlaylistsAction(viewModel).run()`. The effect stays keyed on Unit, so the scene is selected once per entry into composition and not on every recomposition. A test should check that entering Home sets a Home scene exactly once and that recomposing does not repeat it. The graph wiring that used the old private name probably needs a look.